Password-dependent actions are still requested with bare integer codes such as 1, 4, 5 and 8 throughout the Wi-Fi screens. The meaning of each number exists only in comments, and the analytics switch in WifiAccessFragment has to match codes that other screens pass to the network info helper. This is hard to read and easy to get wrong. Every call site and switch case should name the action it means, such as showing the primary password or setting up the guest network, and behaviour should stay exactly as it is.

Today WifiAccessFragment passes 1 from onRevealPrimaryClicked. It passes 8 from onGuestNetworkClicked when GroupHelper.hasGuestNetworkBeenSetup is false. doPskDependentAction logs an analytics event for 1, 4 and 5 and then forwards every code to the helper. The Javadoc and inline comment exist mainly to explain what those numbers mean. ViewNetworkActivity, ActionsFragment, SetupGuestAccessActivity, WifiSettingsActivity and ShowPasswordActivity use the same ids, so the numbering is a contract shared across files and backed only by convention.

I'll use int constants nested under NetworkInfoHelper.PskDependentAction, not a Java enum. The method signatures take int and the helper passes the value through. An enum would mean changing the helper's interface and every callback at once. Constants keep the same values, and since they are compile-time constants they still work as switch case labels. Each case maps one to one: 1 becomes PSK_ACTION_SHOW_PRIMARY, 4 PSK_ACTION_SHOW_GUEST, 5 PSK_ACTION_SHARE_GUEST and 8 PSK_ACTION_SETUP_GUEST. The other screens also need EDIT_PRIMARY, EDIT_GUEST, SHARE_PRIMARY, TURN_ON_GUEST and LOAD_ONLY. The comments should then refer to the names instead of the digits.

The edge case is the default branch. An unlisted code, SETUP_GUEST from the guest header included, must still send no event and still reach the helper. Each constant must keep its old value, or some other screen's case would silently point at a different action. A test should check that each click handler forwards the expected constant, that the three listed actions send their exact event strings, and that SETUP_GUEST sends nothing but is still forwarded.